When someone previews a colour template on the home screen, the keyboard's buttons and its text/theme colour both take on the template's colours. If they then close the picker without pressing done and answer "no" to the confirmation, the buttons go back to the saved colours but the keyboard's text colour stays on the previewed template. The keyboard ends up half previewed and half saved, even though nothing was kept. Declining a preview should put every keyboard colour back to what is saved. Pressing done should still save the template and keep the keyboard in those colours.

In Home, the routine that re-applies the saved colours builds a default KeyboardTheme. It then posts a KeyboardButtonColorEvent with the saved button colour and TextColorEvents for the BASE, THEME and PIPE text types. It never posts a KeyboardTextColorEvent. A template preview changes both the keyboard view's buttonColor and its themeColor, so this restore only undoes the first. The previewed text colour stays on the keyboard. The fix that fits the code is one more event in the same routine: a KeyboardTextColorEvent carrying configs().getKeyboardTextColor(keyboard.textColor). That follows the existing button-colour line and uses the same kind of fallback. It is better than having the dialog remember and undo each field itself, because the restore already exists and reads from saved config.

The existing test, aPickedColourTemplateRecoloursTheKeyboardAndDoneSavesIt, only covers the done path and only checks buttonColor. I'll rename it and extend it. After picking template 4, it should assert that both buttonColor and themeColor on the ArisKeyBoardView equal the template's keyboard colour. Then it dismisses the dialog and idles, and presses the negative button on the AlertDialog that appears. It then asserts that both fields match InternalConfigs' saved button and text colours, with a white fallback. It should also assert that themeColor is no longer the template colour, since the saved value might otherwise equal it by chance and hide the bug. After that, the test picks the template again, presses done, and checks that the dialog is closed, the config holds the template colour, and the keyboard still shows it. I'll hoist the InternalConfigs and the template lookup to the top of the test so they can be reused.

Posting another event at resume-style restore points may affect other Home tests. The resume campaign test in CampaignManagerTest probably also depends on which experiment group is stored. I'll pin it to group "A" in the app_flavor preferences so that test stays deterministic.